Several test suites still build their fixtures with older scenario helpers: the one in the importazioni package and ScenarioProva in railml. Each has its own hard-wired line and train. Meanwhile the shared fluent ScenarioDiProva in com.cymelia.base already exists. The TimetableChecker test even mixes both helpers. Move these tests onto the shared base helper and spell out their line and timetable in the test itself. That way the fixtures live in one place and are visible where they are used.

Right now TimetableCheckerTest imports com.cymelia.importazioni.ScenarioDiProva, builds it with new ScenarioDiProva(true), and calls creaTreno("9901"). The test then uses the fully qualified com.cymelia.base.ScenarioDiProva only for the static trova lookups. So one test depends on two helpers, and what creaTreno actually creates is hidden inside the old class. The shared base helper can express the same fixture explicitly. I chain apri().chiudiMessaggi().datiComuni() and then linea(null, 10000, "ALFA", "BETA", "GAMMA"). The train becomes treno("9901", "ALFA 08:00", "BETA 08:10 08:12", "GAMMA 08:25"). That is probably close to what the old helper set up, but I still need to confirm it. Once the import points at the base class, trova can be called unqualified.

I am replacing the old helpers in every test that uses them rather than patching each one. AnalisiRitardiConfiguration, CaricaCircolatoDaSMA, TraslaCircolato (which used railml.ScenarioProva), StatisticheStazione, ScenarioXML, AnalisiHeadway, ImportaPianificatoCSV and any others all switch to the same chain. Old fields like idAlfa become id("ALFA"). apriNuovoScenario becomes scegli(nuovoScenario(...)). After that, the importazioni and railml helpers probably have no callers, and I should check before deleting them. This test still has to pin down the same thing as before: the checker shows, and the running-times tab title matches CheckType.RUNNING_TIMES in the current language.